The `@Override` annotations on the `equals` and `toString` methods in `SplashEvent`'s nested event types carry trailing `// java.lang.Object` comments. These comments add noise and say nothing the annotation doesn't already say. Remove them so the event classes read cleanly and match normal style.

Inside `SplashEvent`, `EnterClicked` overrides `equals` and `toString`, and `PageIndexChanged` overrides `equals`. Each of these has an `@Override` annotation followed by a `// java.lang.Object` comment. The comment only restates where the method comes from, which any reader or IDE already knows for `equals` and `toString`. The explanatory comments inside the method bodies do carry meaning: one says any `EnterClicked` counts as equal, the other says comparison is by `pageIndex` only. I keep those. The `hashCode` override in `EnterClicked` probably has the same tag. It is worth checking, along with any other overrides in the file, so the cleanup is consistent.

This is purely cosmetic. Annotations stay, and the equality and string behaviour is untouched, so nothing else has to change. Existing tests on `equals`, `hashCode` and `toString` should pass as they are. No new test is needed.